The recordings refresh policy handler is still named RecordingsRefreshPolicyHandler2. The "2" suffix says nothing about what the class does, and it confuses anyone reading or injecting it. The handler should carry a plain, descriptive name wherever the code constructs it, injects it or casts to it.

InitializeRecordingManager takes the handler as a constructor argument typed RecordingsRefreshPolicyHandler2 and imports it from the recording package. Elsewhere, RecordingFactory constructs it and TaskDispatchRunnable casts its target to it in the branch for case 2, where it sets lastRefreshTime. The only problem is the name. I am renaming the type to RefreshPolicyHandler in the same package and keeping its constructor and members as they are. I am not adding a type alias, because that would leave both names around. In this file that means changing the import and the declared type of the recordingsRefreshPolicyHandler parameter. The field name already reads well, so it stays.

Every reference has to move at once, or the build breaks. That covers the factory, the dispatch runnable's cast and the new ManageRecordingsModel, which takes the handler as a field. I still need to check the dependency-injection bindings and any Java callers. There is no behaviour change, so a successful compile and the existing tests are the real check. A test might confirm that the factory still returns the handler and that the dispatch runnable still sets lastRefreshTime.